Several TextViews set their text size by passing the bare number 0 as the unit, with a comment in one place explaining that 0 means pixels. This is hard to read. The unit should be named outright so readers see pixel sizing directly, and behaviour must not change.

In LoginAndRegisterFrame, the switchButton TextView calls setTextSize(0, getDimensionPixelSize(R.dimen.x28)). A comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. PublicApplication's dialog builders do the same thing with R.dimen.s_pub_size_middle_dialog_text. The 0 is correct, because getDimensionPixelSize already returns a scaled pixel value. Passing it as sp or dp would scale it a second time. The only problem is that a raw literal hides this intent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of these calls. That constant has the value 0, so nothing changes at runtime. I'll keep the part of the comment about not scaling twice and drop the part that explains the literal, since the constant now says it. The same swap is needed at each setTextSize(0, ...) call in PublicApplication. Other files may use the same pattern and still need a look. No new test is needed beyond checking that the rendered text sizes stay the same.